The home screen test checks that the launcher view returns to zero top margin and zero moveY. It does not check that the launcher goes back to fullscreen. If the fullscreen flag is lost after that sequence, nothing catches it. Extend the test to confirm that the window really ends up fullscreen.

In this home screen test, after idle(0), the test asserts that the mLauncherView layout params have a topMargin of 0 and that launcher.moveY is 0. It then toggles night mode and restarts the controller. Nothing checks the window state at that point. A regression where the window keeps its status bar after the view snaps back would pass unnoticed. I want to run the fullscreen task directly with new FullScreenTask(launcher).run(), rather than wait for it to be posted. That keeps the check deterministic. Probably it is normally scheduled with a delay, which would be fragile under idle().

The check itself reads launcher.getWindow().getAttributes().flags and asserts that the FLAG_FULLSCREEN bit is set. That needs the WindowManager import. I test the bit with a mask so other window flags don't break the test. I place the check before the night mode toggle so the restart that follows can't change the result. Whether FullScreenTask's constructor accepts the launcher this way still needs a look.